In the hidden-files screen, tapping a hidden photo opens it in the image viewer. Coming back shows the preview, but not on the file that was tapped, so acting from the preview, such as restoring, can hit the wrong file. The preview should land on the tapped file, whatever its type.

The item-click handler now reads the tapped file from the current page's `HiddenFilesFragment` via `pageradapter.getItem(view_pager.getCurrentItem())`. That call also reassigns `mCurrentFragment` as a side effect. Type 2 launches `ShowImageActivity` and type 4 a video. Other types only show the preview parent. Nothing points `preview_view_pager` at the tapped position, so on return the preview keeps its old page, or holds a stale adapter from another tab.

Before dispatching on type, I'll call `refreshPreviewAdapter()` and then `preview_view_pager.setCurrentItem(position, false)`. That way every file type gets the same treatment. The refresh probably rebuilds from `mCurrentFragment`, which the `getItem` call has just set; I still need to check that. I skip animation so the pager doesn't visibly scroll.

A test should hide two photos and tap the second. It should come back from the image viewer and assert the preview is visible with two items, sitting at the tapped index. Restoring from the page that is actually showing must bring back that file's bytes and leave one item in both adapters.